Unpaid online orders placed through the pay area store the account's address only by its id and the order time as plain text. The detail screen for such an order should still show the full delivery address and goods, and its right-hand button should open the pay dialog, just as the unpaid tab's pay button does. Paying from the detail screen should work as well as paying from the list. The online order tests need to cover both, and should find orders by their order id alone.

Right now the test helper `order(id)` matches an order by `orderId` if present and otherwise falls back to `title`. That fallback only makes sense if some orders in the backend state lack an `orderId`. The offline test's `kept` has a similar `title`-only check. The shared state probably now gives every order an `orderId`, so I can drop the fallback in both places and match on `orderId` only. `unpaidCopyOf` copies a seeded order with its embedded `address`, which is not how a new order from the pay area looks. That hides whether the detail screen can resolve an address from an id.

I want the copy to look like a real new order. So I remove `address`, set `addressId` to "1" (the account's address) and give `orderTime` as a text timestamp. The cancel test then asserts that the detail shows "北京市北京市海淀区中关村大街1号" as well as the goods. That pins down resolving the address from the id, which an embedded address could never exercise. I keep the copy path rather than seed a new fixture, because the cancel flow already depends on it and a fixture would drift from what the pay area produces.

The detail test covers the shop call but never pays from the detail. After the dial check I tap `tv_right` and assert that the latest dialog is a showing `PayChoiceDialog`. The test name needs to say that both the list and the detail open the pay dialog. The shop-order test setup probably needs the shop id that matches the seeded shop, "5001". The detail activity itself still needs a look to confirm it looks up addresses by id and wires `tv_right` for unpaid orders.